In the fence's collision code, the local variable named `thickness` holds 0.125. That is half the post's width: the post is 0.25 wide and centred on 0.5, running from 0.375 to 0.625. The comment just above already calls it a half-thickness, but the name says otherwise. Anyone reading or tuning the fence shapes could take it as the full width and set it wrong. The name should say what the value means, so the comment and code agree. The collision boxes the fence produces must stay exactly as they are.

The fence collision method checks each of the four sides with canConnectTo. It stores 0.125 in a local called `thickness`. For every connected side it adds an arm box, translated by tilePos, that runs from the post out to that tile edge. When no side connects, it adds a lone post box. Every box places its narrow faces at 0.5 minus and 0.5 plus that value. The value is therefore a distance from the centre, not a width: 0.5 ± 0.125 gives a post 0.25 wide. The comment above the variable says "half-thickness" and gives those numbers. The mismatch is only in the name.

I'll rename the local to `halfThickness` and update each use. That is four arm constructors and the single post constructor. Another option is to keep the full width, 0.25, and divide by two at each use, which would make the name `thickness` true. I don't want that. It adds arithmetic to five long lines and invites someone to forget the division in one of them. The sibling changes in the mushroom and mesh code move the same way, with names like halfSize and halfWidth for centre-relative extents. A matching name here keeps the convention consistent. I'll leave the value as a plain local rather than a class constant. It is used only in this method, and promoting it would be a larger change than the naming problem calls for.

The edge cases are about behaviour staying put. Each arm still reaches its tile edge at exactly 0 or 1. The height stays 1.5. The lone post is still added only when all four connect flags are false. Because the rename touches every reference in the same expressions, no coordinate can change unless I miss one occurrence. The compiler would catch a leftover reference once the old local no longer exists. Nothing outside this method should depend on a local's name, but I'll search the class for any other `thickness` that might be a separate field, so I don't shadow or confuse it.

A test should fix the produced boxes rather than the name. For an unconnected fence at a known position, the one box should span x and z from 0.375 to 0.625 plus the tile offset, with y from 0 to 1.5. For a fence connected only east, the box should span x 0.375 to 1 and z 0.375 to 0.625, and no separate post box should be added. Checking one opposite pair and all four sides together would confirm that each arm's bounds did not shift.